On the guild home screen, choosing a photo from the gallery does not work through the system photo picker. The launch goes through request and launcher types that the activity's registered picker does not match, so the picked image never comes back to the screen to be cropped and compressed like other avatar or cover images. The camera path's result also needs to reach the right handler. Users should get the standard system photo picker, images only, with the pick processed as usual. The legacy picker should remain the fallback.

In PhotoPickerAction, the default branch builds a MediaPickRequest, sets its mediaType to MediaTypeFilter.IMAGE_ONLY, and calls launch on a ResultLauncher read from activity.pickMediaLauncher. If that throws, it calls activity.openImagePicker() and prints the stack trace. The activity needs a launcher registered with the androidx PickVisualMedia contract, so the request has to be the type that contract expects. I plan to type the launcher variable as ActivityResultLauncher instead of ResultLauncher. I'll build the request with PickVisualMediaRequest.Builder, set ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, and launch the built request. The try/catch fallback stays as it is, because a launch can still fail on some devices and the legacy picker is the safety net.

On the activity side, I'll register pickMediaLauncher as a @JvmField so this Java class can read it directly. Its callback is a PhotoPickerAction in mode 1, cast to ActivityResultCallback<Uri?>, since the class already implements ActivityResultCallback. That callback probably has to hand the chosen image on to compressImage, so I'll make compressImage non-private. It already returns early on a null or empty path, so a cancelled pick, where the Uri is probably null, should not leave a loading dialog open. That still needs a check in the callback's Uri-to-path step.

The camera branch currently sends its result to CameraResultHandler(activity, 22). I'm routing it to DrawableProvider(activity, 25) instead. The naming is unclear, so I need to confirm that mode 25 is the one that crops and compresses the camera shot. Tests should confirm three things: the launcher receives an image-only request, a thrown launch falls back to openImagePicker, and both the camera path and the picker path end in compressImage with a usable path.